The chat repository and its interface declare their return types and thread handling with unclear names: `bh.i_2`, `gh.q_2<*>`, and calls like `.c(qh.a_2.b)` and `.g(qh.a_2.b)`. Anyone reading or calling these methods cannot tell what they get back or which thread the network call runs on. The same names appear in the match, report, notification and setting repositories.

Signatures should state plainly that each method returns an RxJava 3 `Completable` or `Single`, and that the work runs on the IO scheduler. Behaviour should stay the same, so calling code keeps working and can be read and maintained.

Today every method in ChatRepositoryImpl except putRescheduleRefundAccount builds one request on chatRequestApi and returns it. Fire-and-forget calls such as reportChat, acceptChat, refuseReschedule and the reschedule accept and request methods end with `.c(qh.a_2.b)` and are typed `bh.i_2`. Fetches such as getChat, getChatMessages and getChatRoomList end with `.g(qh.a_2.b)` and are typed `gh.q_2<*>`. The class comment already says putRescheduleRefundAccount suspends on Dispatchers.IO, which contrasts it with the rest. That suggests the others are reactive streams moved off the main thread. My reading is that `bh.i_2` and `gh.q_2` are probably Completable and Single, that `c` and `g` are probably subscribeOn on each of them, and that `qh.a_2.b` is probably the IO scheduler. The names themselves say none of this, which is the whole problem.

The fix is to say it directly. Completable-like methods get the return type Completable, and Single-like methods get Single<*>. Every one of them calls `.subscribeOn(Schedulers.io())`, with the RxJava 3 imports added. I keep the star projection on Single because the callers and the interface already work with `<*>`. Narrowing the element types is a separate job and would ripple into every consumer. I also considered moving these methods to suspend functions like putRescheduleRefundAccount, since the file already uses withContext(Dispatchers.IO). That would change the calling contract for every view model. It is a much larger change than making the existing contract legible.

The interface ChatRepository has to change in step, or the overrides will not compile. Its comment should name Completable and Single<*> instead of the unclear types. The same renaming applies to MyChatRepositoryImpl, ReportRepositoryImpl, NotificationRepositoryImpl's observeNotifications, and SettingRepositoryImpl's observeSettings. Their interfaces and any other users of these types elsewhere probably need the same treatment, so I will search the project for the old names.

There are a few spots to watch. getScheduledPartnerAccept and getReschedulePartnerAccept wrap their api call in `gh.m(..., mapper)` before scheduling. I am leaving that helper as it is, but I still need to confirm that what it returns is a Single that subscribeOn accepts. Otherwise these two methods will not compile or will return the wrong type. The api methods on chatRequestApi, myChatApi, reportApi, appPushApi and settingWithAuthApi must themselves return RxJava 3 types. If any of them still returns the older unclear types, the new calls will not resolve, so those declarations need a look.

Nothing else about behaviour should move. Requests are still built the same way, with arguments in the same positional order for PutChatReportRequest, PutChatRefusalRequest and PutRescheduleScheduledPartnerRequest. The offset is still TimeZone.getDefault().rawOffset converted to minutes. isDirectConfirm and isOwner are still sent as isPartner. putRescheduleRefundAccount is untouched.

A test should pin down three things for a sample of methods from each group. First, the returned object is a Completable or a Single. Second, subscribing runs the api call on an IO thread rather than the caller's thread, which a mocked api can check by recording the current thread name. Third, the request objects handed to the mock are the same as before. For the two slot methods, a test with a fixed default time zone should confirm the offset value sent. For the two mapper-wrapped methods, a test should confirm the mapper still runs and, for getScheduledPartnerAccept, that the countdown comes back null.